The respondent traverser is moving to a cursor-style contract: one call advances and reports whether a respondent is available, and a separate call reads the current one. The SPSS export still uses the old look-ahead-then-fetch calls. It needs to follow the new contract so it writes every respondent exactly once.

Right now the SPSS export loop checks traverser.hasNext() in its condition. It then runs the global stop check and the progress update, and only after that pulls the record with traverser.nextRespondent(). The raw data export follows the same look-ahead pattern with hasNext() and next(). Under the cursor contract, next() does the advancing and getRespondent() reads the current position. So the loop condition becomes traverser.next() and the body reads traverser.getRespondent(). I don't want to keep a hasNext-style check and call next() inside the body as well. Mixing the two would advance twice per pass and silently skip every other respondent.

The advance now happens before the stop check. A thread stop therefore leaves one respondent fetched but unwritten, which is harmless because the loop exits either way. The null check and the firstRowDone/writeCount break stay as they are. The raw data export's loop needs the same change, and its comment should refer to next() instead of hasNext(). A test should pin down that the row count matches the respondents traversed. The first respondent must not be dropped, and no respondent may be written twice.